Reminder state is scattered across several holders: this listener marks edits on NoticeConfig.noticeChanged, the water screen sets a differently named flag, and other classes import a NoticeStateHolder from different packages. Edits made in one place may never be seen by the code that reschedules reminders. There should be one reminder state that every screen and background job shares, so that any change to reminder times is noticed.

Today the NoticeTimeListener, after toggling a switch or replacing a time, saves the whole list through activity.saveNoticeTimes and then sets NoticeConfig.noticeChanged = true. The water settings screen sets NoticeStateHolder.changed instead, and the application class and LiveWork import holders from app.notice and push. That means there are several flags for the same fact, and whatever later reads "times were edited" probably only sees some of them. I'm merging this into a single notice.NoticeStateHolder with one hasChanges flag. This also holds the per-type times, the last-check timestamp and the posting of due reminders.

In this listener only the import, the doc comment and the two assignments change. The save call stays as it is, and so does the rule that only switching on (chcked true) shows the NoticeGuideDialog while a time edit always does. NoticeConfig and the older holders need a look for remaining readers before they are deleted, and WaterSetActivity, the app class and LiveWork must move to the new name too. Tests belong on the holder: a reminder due since the last check is posted exactly once with its card, switched-off times are not posted, and the first check posts nothing.